The player and screen code still relies on bare numbers: 1 to 4 for player states, 5 and 8 to 11 for main-screen handler messages, 4 for the add-favorite message in the list fragments, and 0 and 1 for the loaded interstitial-ad index. The meaning lives only in comments, which already have to explain each number. Adding a state or message risks a silent clash or mismatch between sender and receiver. I want every one of these codes to have a readable name shared by all the classes that use it, with no change in behaviour.

Today RadioApplication keeps playerShowState as a plain int. onCreate sets it to 4, play() moves it to 1, and stop() moves it to 4 through changePlayerState. Main2016FragmentActivity then switches on the same field in initPlayButtonIcon and in the play button's click listener, and exit() checks it against 2 before pausing. The only thing that ties these together is the comment above each switch saying which number means buffering, playing, paused or stopped. The activity's mHandler has the same problem with its what codes. The timer task posts 5 for the sleep tick, and playerReceiver turns the "buffering", "playing", "paused" and "stopped" extras into 8, 9, 10 and 11. The fragments that show lists handle what == 4 as "open the favorite dialog for row arg1".

The root cause is that producer and consumer agree on a number and nothing else. RadioApplication and the activity have to stay in step on playerShowState, and each list adapter has to stay in step with its fragment's handler. A typo or a renumbering would compile cleanly and break things without any warning.

I plan to move these codes into one utils class, Constants, with PLAYER_STATE_BUFFERING, _PLAYING, _PAUSED and _STOPPED, plus MESSAGE_UPDATE_TIME, MESSAGE_PLAYER_BUFFERING, _PLAYING, _PAUSED, _STOPPED and MESSAGE_ADD_FAVORITE. They have to be static final int compile-time constants because they appear as switch case labels. I considered an enum for the player state, but playerShowState is a public int read in several places, and Message.what is an int anyway. Ints keep the change mechanical and cannot change behaviour. Declaring the constants inside each class would only repeat the problem, because the values cross class boundaries. For the ad index, the activity already names IS_ADMOB in its own comment, and it is probably a field alongside IS_NULL. So I will compare adsLoadedIndex() against those names rather than 1 and 0, once I have confirmed IS_NULL really is 0.

Each constant must keep exactly the value it replaces, or the change stops being a pure rename. PLAYER_STATE_STOPPED and MESSAGE_ADD_FAVORITE will both be 4. That is fine because they never meet in the same switch, but I will group and document them separately so nobody "deduplicates" them. The recursive play() in RadioApplication depends on stop() landing on the stopped state so the second call does not loop. That still holds as long as changePlayerState in stop() uses the same constant the switch tests. The default branches in the icon switch and the click listener keep ignoring any other value, such as a click while loading.

Beyond this activity, RadioApplication needs the same treatment in onCreate, play(), stop() and wherever else it calls changePlayerState. FirstFragment, FavFragment, SearchFragment and CurrentFragment need their case 4 and doc comments updated. The adapters that build the what == 4 message probably still use the literal and need a look so the sender uses the same name. Comments that list numbers should describe states by name instead.

A test should pin the constant values to the old literals, so that any renumbering is caught on purpose. It should drive mHandler with each MESSAGE_PLAYER_* code and check the spinner and button visibility and drawable. It should also check that the click listener pauses only in the playing state and plays from paused or stopped, that exit() pauses only when playing, and that a favorite message from each list opens the dialog for the right row.